In the memory screen test helpers, looking up a memory document by its target is written out twice: once inside the items helper and once in the document helper. Items should reuse the shared document lookup so the lookup logic has a single home and cannot drift.

Right now `items(target)` takes `memory()`, gets the "documents" array, and finds the first object whose "target" equals the given name. It then reads that object's "items" and maps each one to its "content" string. The `document(target)` helper, declared a few lines later, does exactly the same first lookup. Two copies of the predicate means a future change to how documents are matched, such as a different key, would have to be made twice. Forgetting one copy would make the tests disagree quietly.

I'm rewriting `items` in terms of `document(target)` and placing it after `document` so the file reads top-down. Since both are member functions, the order makes no difference to the compiler. Behaviour stays the same: the same `first` call still throws if no document matches, and items still come back in array order. No test assertions need to change. The existing tests that call `items` already cover the result.